PerspectivePollDAO.find prepares a new select statement on every call and never closes it, so each lookup leaks a statement handle. Under repeated lookups this can exhaust database cursors or resources. The statement should be released after each call, whether it succeeds, returns nothing, or fails.

Today find calls prepareStatement(getSelectSql()) on every invocation, unlike the cached statements elsewhere in the DAO. It binds nu, sourceNumber and code, executes the query, and closes only the ResultSet in a finally block. The PreparedStatement itself is never closed, and the comment even says so. Every call therefore leaves an open statement behind, and in a long-running process these probably pile up until the driver or server runs out of cursors.

I could cache this statement like the others. But the existing comment marks it as deliberately per-call, so I keep that design and just wrap everything after preparation in an outer try/finally that closes selectStatement. The parameter binding goes inside the outer try as well, because a setString or setInt failure must not leak the statement either. The inner try/finally still closes rs, and the early return of null when no row exists runs through both finally blocks. SQLException keeps being turned into DaoException by the outer catch. I update the comment to match. A test should check that the statement gets closed in three cases: when a row is found, when no row is found, and when binding or executeQuery throws.